On the news detail screen, the like button only works once per visit. Tapping it likes the article, but tapping again does not take the like back. Every tap starts from the state the page opened with instead of the current one, and a failed request also resets to that opening state. A user who likes by mistake cannot undo it without leaving and reopening the page. The button should toggle on every tap, like then unlike, with the box and the server agreeing each time. A test should cover a full like-then-unlike round trip.

In `NewsDetailActivity`, `initView` parses `newsInfo` once into a local `bean`, and that bean is never updated. The click handler first puts the button and `isLike` back according to `bean.getIs_like()`, then sends the request. `onSucceed` flips relative to `isLike`, and `onFail` restores from `bean.getIs_like()`. So the reset before each request always uses the opening value. If the page opens unliked, the first tap likes. The second tap resets to unliked again and repeats the same transition, so a successful tap can never return the box to unchecked. The field also starts as `isLike = true`, which does not match an article that opened unliked.

The fix is to make `isLike` the single record of the current state. The reset before the request, the flip on success and the restore on failure should all key off `isLike` rather than the bean. The field should start as plain `boolean isLike`, and the comments should say that after the parse `isLike` holds the like state. I still need to confirm that `initView` actually seeds `isLike` from the parsed bean, because otherwise a page opened liked would start wrong. I could instead write the new value back into `bean` after each success. That would leave two copies of the state for the handler to keep in sync, and the flag already exists for exactly this purpose.

The existing `HomeTest` test clicks once and then checks only the server's `is_like`, so it passes even with this bug. I want it to tap twice, expecting liked and then unliked. After each tap it should check both `ShineButton.isChecked()` and the server. To check the box, the like request has to finish and its callback has to run. So I will wait until the EasyHttp OkHttp dispatcher, reached through `EasyConfig.getInstance().getClient()`, reports no running calls, and then idle the main looper.

The server read moves into a small helper that posts `NewsDetailApi` for id 1 and returns `getIs_like()`. That way the loop can call it on both passes. The rest of the test, following the shop link and sharing, runs afterwards as before. The article is left unliked at the end, which also keeps the server state as it was when the test started.